The self home page still has UserService and PostService injected into it. These come from the old service packages and are backed by UserServiceImpl and PostServiceImpl. The user profile and footprint features now live in action interfaces: UserActions in the user module, and FootprintActions in the post module. Those interfaces are implemented by fragments. The page's dependency wiring should hand out those action interfaces, so the home page gets the fragment-backed behaviour. The old service types should no longer be provided on this screen.

Right now UserServiceFactory is a Dagger factory of UserService. On every get() it reads the activity provider and then the HandlerProxy provider, in Java's left-to-right argument order. It passes both to SelfHomePageModule.userServiceFrom, which calls proxy.create with UserService and UserServiceImpl. The result goes through Preconditions.checkNotNull, so a null from the proxy throws NullPointerException instead of being injected. PostServiceFactory follows the same pattern for PostService.

The need is the type, not the mechanism. The module now creates UserActions through proxy.create, with UserProfileFragment as the implementation class, and the factory's declared type has to match. So I retype Factory<UserActions> and the get, provide, provideFromProviders and bindServices signatures, and swap the import to cn.alveria.module.user.action.UserActions. I keep the class name UserServiceFactory and the method name userServiceFrom. Renaming would ripple into the component and other callers for little gain. PostServiceFactory gets the matching switch to FootprintActions, backed by FootprintFragment.

The provider order, the per-call creation of a new proxy service, and the null check with its message all stay as they are. Anything that injects UserService on this screen probably has to move to UserActions. The component and the SelfHomePageActivity injection still need a look. A test should check that get() returns a non-null UserActions created for the given activity. It should also check that a null from HandlerProxy.create still fails with the "Cannot return null from a non-@Nullable @Provides method" message.